The searching screen misbehaves in several small ways. Cancelling the VPN warning dialog always tries to go online, even when the user is already online and meant to toggle off, whereas the OK button toggles correctly. When Play Services are missing, the toast appears but the loader keeps spinning. Delayed UI work can crash once the fragment's view is gone. A Realm instance is left open after the profile is deleted. All of these should behave correctly and not crash.

Right now the VPN dialog's OnCancelListener calls performSetOnlineRequest unconditionally, while OK goes through buttonStatusClicked, which checks mWorking and toggles. A user who is online and dismisses the dialog is pushed toward going online again. Routing cancel through buttonStatusClicked makes both paths use the same toggle, and the comment has to say so. In the Play Services check, the failure branch shows a toast and returns without hiding the loader. The other branch probably hides it later through its callbacks, so I call closeLoader right after the toast. The Handler-posted Runnable in the online animation touches binding after a delay, and setOnline can run from callbacks after onDestroyView. Both can dereference a null _binding. Making the Runnable return early when _binding is null, and wrapping setOnline's view updates in a null check, avoids the crash. I keep setting mWorking and unregistering the receiver outside the check, because that state must stay correct even without a view. In the profile deletion path, the Realm used for deleteFromRealm is never closed, so I close it after the transaction and before the workers are cancelled and the service is stopped.

Tests should pin down four things. Cancelling the dialog while online leads to the offline request. The loader is dismissed when Play Services are unavailable. A delayed animation or setOnline after the view is destroyed does not throw. The Realm is closed after deletion.